The progress spinner changes the shared Graphics it receives from Swing: its rotation, paint colour and render hints stay in place after it paints. Anything painted afterwards with that context can come out rotated or recoloured. The spinner should paint without leaving changes behind.

Right now paintComponent casts the Graphics that Swing passes in to Graphics2D and uses it directly. It calls setOptimalRenderQuality on it, sets the paint to foregroundColor, and the spoke loop rotates the context once for each spoke around locusX + offset, locusY + offset. That context belongs to Swing and is reused for later painting, so the transform, paint and hints all carry over. In Swing, a component that alters the Graphics it is given should paint on its own copy made with create() and dispose that copy afterwards. I could undo each change instead by saving and restoring the transform, paint and hints, but that misses any state I forget, so the copy is the better choice.

So paintComponent makes g2 from graphics.create(), and the drawing code disposes the rotated context after the spoke loop. The dispose runs in the routine that does the rotating, so I still need to confirm that every caller of that routine passes the copy and never the Swing-owned Graphics, or it would dispose something it does not own. A test should paint the component into an image's Graphics and then check that the caller's transform, paint and rendering hints are the same as before.